The file panel hardcodes a Windows backslash in paths. It uses one for the target directory display and for the output files cipher.xls and plainText.xls. On Linux or macOS the results do not land inside the chosen directory; they end up as oddly named files next to it. Encrypting and decrypting Excel files should put the output inside the selected directory on any operating system.

Today, after the user picks a target directory with the browse button, FilePanel shows path.getPath() followed by a literal "\\" in targetField. When exec runs, it writes the result to path.getPath()+"\\cipher.xls" or path.getPath()+"\\plainText.xls". On Windows that works. On a Unix-like system the backslash is an ordinary filename character, so the output probably becomes a sibling file whose name begins with the directory's name and a backslash, outside the directory the user chose. The success dialog still appears either way, so the user gets no hint of the problem.

I considered building the output with new File(path, "cipher.xls"). That is arguably cleaner, but ExcelUtil.writeExcel is called with a String here. The smallest consistent fix is to swap the literal for File.separator in both write calls and in the display text, and to keep the comment accurate by saying "separator" instead of "backslash". The same hardcoded "\\" shows up elsewhere in the project, for example in MyTrace1's class-name building, so those spots get File.separator and File.separatorChar too. The rest of the project still needs a look for similar literals. A test should check that the output path for a chosen directory resolves to a child of that directory, cipher.xls or plainText.xls, on the current platform.